Verifying a GitHub personal access token goes through an extra hop: the id-19 connect reference calls a ChatViewModel extension that launches trashAction kind 0 on the view model scope. Drop that indirection so token verification is just trashAction kind 0. The test can then await it directly and check the exact error text.

Today connectGithubWithPat is a ChatViewModel extension that launches trashAction(vm, 0, token) in viewModelScope. OneArgActionReference routes id 19 to it. Because of that fire-and-forget launch, the GitHub token test has to poll uiState with await until githubError or a "Connected GitHub" status appears. Kind 0 already lives in trashAction, so the wrapper adds nothing but a detached coroutine. I'll delete the extension along with its viewModelScope and launch imports, and update the header comment so it no longer lists the view model's connect reference among the names trashAction uses. I considered keeping the reference and only changing the test, but then the test would still cover the extra path.

The id 19 branch in OneArgActionReference and its doc comment must go too. Any other callers of id 19 or of connectGithubWithPat still need a look, because an id-19 reference would now fall through to notYet. The test should call trashAction under runBlocking. For "short" it should assert the exact message "Enter a valid GitHub Personal Access Token." and githubVerifying false. For a ghp_ token it should assert "Connected GitHub as @github." and again githubVerifying false.